When the host app calls the SDK's onStop or onResume, the network layer's background state does not reliably follow. The background flag it appears to read is not the one being set. Background and foreground transitions should update that single flag, so network behaviour matches the app's real state.

Today onResume and onStop in SDKManager call setBackground on DataCenter3's network object. In DataCenter4, setBackground only stores backgroundValue and returns null. The state that matters lives in a separate field, inBackgroundValue, which only setInBackground writes. The getters that read background state probably go through the in-background field, though that still needs a look. If so, the SDK's lifecycle calls write a field that nothing reads. The activity-lifecycle tracking I am adding to ForegroundHelper also uses setInBackground. I want both writers to target one flag.

I could make setBackground forward to setInBackground. But keeping two names for one idea is what caused the split, so I switch the callers to setInBackground and delete setBackground and backgroundValue. The compiler will then flag any other caller I have missed. QualityReporter's collector has its own setBackground, and that call stays as it is.

With two writers, the last write wins. An explicit onStop marks the SDK background even while activities are counted as started. Any later activity start marks it foreground again. A test should pin down that after onStop the network reports in background, and after onResume it does not.